The lifecycle logging in BaseFragment, and in a few other places such as the push initializer's registration-ID log, goes through a call spelled q.a.a.a(...). The name says nothing about what it does, so readers can't tell it is a debug log or what level it logs at. The logging setup also relies on a custom LogTree base class. I want all of this on the standard Timber API at debug level, with the same messages, so the logging is readable and behaves the same way across the app.

Each lifecycle override in BaseFragment calls super first, then calls q.a.a.a with the callback's name, then forwards to the SwipeInfo delegate. This covers onHiddenChanged, setUserVisibleHint, onResume, onPause, onDestroyView, onDestroy, onSaveInstanceState and onActivityCreated. onCreateAnimation logs first and then returns whatever the delegate gives back. The name q.a.a.a is opaque: nothing shows it is a logger or at what level it logs. The surrounding setup uses a custom LogTree, and FilteredTree extends it. The goal is one recognisable logging API.

I'll import timber.log.Timber and replace each call with Timber.d using the same string, so every message stays the same. I'm choosing the debug level because these are lifecycle traces. I considered keeping a thin local wrapper, but that would recreate the indirection I'm removing. Calling Timber directly matches what PushInitializer will do with Timber.d and its "%s" format. The call order has to stay the same: super, then log, then delegate. The class comment relies on that, because it says the delegate sees state only after super has run. onCreateAnimation still doesn't consult super, and it still passes the delegate's result through, including null.

Outside this class, FilteredTree now extends Timber.DebugTree instead of LogTree. LogConfig installs a plain Timber.DebugTree in debug builds and FilteredTree otherwise, and imports Logger from logging.facade in place of util.log. I still need to check whether anything else references LogTree or the old q.a.a entry point, and that Logger.addTree accepts Timber trees. A test should planted a recording tree and check three things: each lifecycle callback emits its exact message at debug priority, the delegate is still called after super, and onCreateAnimation passes a null from the delegate straight through.